Across the app, views are still fetched with explicit casts such as (ImageButton), (TextView) or (ListView) in front of findViewById calls, in activities, fragments and dialog helpers. These casts are redundant, since findViewById is generic and infers the target type, so they add clutter and lint warnings. The goal is to drop them everywhere without changing behaviour.

In the question list activity's setup, the back-to-level-list button, the level number text view, the previous and next level buttons, the question list view and the reload-images floating action button are each fetched with a cast wrapped around findViewById. The current findViewById has a generic signature whose return type is inferred from the assignment target, so each cast restates what the compiler already knows. Removing it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The declared field types and the click-listener wiring stay as they are.

I want the same cleanup in the other classes that use this pattern, including PackListFragment, LevelListActivity, LevelListFragment, WebViewActivity and DialogManager. In PackListFragment the TextView import probably becomes unused once its only cast goes, so I drop that import. One case needs care: where the result is passed straight into a method, such as the CoinsAndPaymentsManager constructor, the parameter type has to fix the inferred type. I need to check that the call is not overloaded in a way that makes it ambiguous. There is no new behaviour to test. A clean build without lint warnings and the screens still opening normally are enough.